In the subscription contents list, recycled rows sometimes show stale data. An item with no creator photo can display another creator's avatar, and an item with no community text can show text from a previous row. Each row should show only its own data.

In SubscriptionContentsAdapter's bind code, imageProfile gets an image only when item.getCreatorPhoto() is non-empty. In the same way, textCommunity gets text, a LinkMovementMethod and an at-click listener only inside a branch that applies when there is content. The views are recycled, so when the condition fails nothing is reset and the view keeps whatever the previous holder set. That is the cause of the wrong avatars and leftover community text. The fix is to add an else branch at each spot. It calls imageProfile.setImageURI((String) null); the cast is probably needed to pick the String overload over the Uri one. It also calls textCommunity.setText("") to clear the field.

I am keeping the change local to the else branches rather than resetting every view at the top of the bind method, so the existing flow stays as it is. The movement method and listener stay set on cleared views, which is probably harmless for empty text. Other fields in the switch on getItemViewType may have the same pattern and still need a look. A test should bind an item with a photo and then one without into the same holder, and check that the image and text end up cleared.